The code that parses semicolon-separated "value=label" option lists uses the names `tmp` and `n`, which say nothing about what they hold. The radio-button rendering and the data value check should use names that describe each entry and its split parts, so the parsing is easier to read and maintain. Behaviour must not change.

The radio rendering in GWFormControl walks `dataValue` with a StringTokenizer on ";". Each token goes into `tmp` and is split with `UT.strSplitTrim` on "=" into `n`. `n[0]` becomes the escaped value attribute and `n[1]` the escaped label, followed by a non-breaking space. GWDataValueChecker parses the same format with `UT.strSplit` and compares the input against `n[1]`. I am renaming these to `entry` and `pair` in both places so the two parsers read alike. I will keep the existing comment in the checker and update it to the new name.

This is a rename only, so output and control flow stay as they are. That includes the unguarded `pair[1]` access when an entry has no "=". I am not handling that case in this change. Existing tests of the rendered HTML and of the checker's true/false results should pass unchanged. If none exist, a test that renders a two-entry list and compares the markup exactly would lock in the current output.